The bottom row's compact width provider and fullscreen state are set through Java-style setter calls such as setCompactWidth { } and setFullscreen(...). The row should expose these as plain Kotlin properties so callers like EventRecordingClock can assign them directly, in the same idiomatic style as the rest of the code.

EventRecordingClock sets up the bottom row in two places. In init it hands over a lambda through setCompactWidth. That lambda adds up the measured date text width and some dp values, following the row's onMeasure sum but with 26 dp in place of 30, plus the precise-seek width. In setFullscreenPresentation it calls setFullscreen(fullscreen). The row class itself also changes so that compactWidth and fullscreen become mutable properties. The call sites then become assignments: bottom?.compactWidth = { ... } and bottom?.fullscreen = fullscreen.

The lambda's body and the other fullscreen adjustments stay exactly as they are, so nothing should change in behaviour. I still need to check two things. Any other callers of the old setters must move to the properties. The property setter for fullscreen probably needs to keep whatever re-layout or invalidation the old setFullscreen triggered. A test should confirm that toggling fullscreen still updates the row, and that the compact width is still reported the same way.